When the research details screen loses its connection and then comes back online, the details are fetched again. After that, each image shows up twice in the pager, and the page-indicator dots double as well. After any number of refetches, each image and each dot should appear exactly once.

In RAndDDetailsViewActivity, the response handler walks the "researche_image" JSONArray and appends each URL to listOfItems. The dot-building runnable looks up viewPagerCountDots, reads the adapter count and adds new TextView dots to it. Neither step resets its target first. A second fetch, such as the one onNetworkConnectionChanged(true) probably triggers, therefore stacks the new image URLs on top of the old ones, and the dots layout keeps its earlier children while gaining a new set.

The fix is to clear listOfItems just before the image loop and to call removeAllViews on dotsLayout before rebuilding the dots. I could instead skip the refetch when data is already present, but then an online refresh would never pick up changed images. Resetting both collections keeps every fetch idempotent. A test should open a research entry with one image, signal that the network is back, wait for the progress dialog to close, and then check that the ViewPager adapter count is 1 and that the dots layout has exactly 1 child.